The data-binding classes, ProfileBinding and many of its siblings, take their binding component as `b.k.d_2`. That parameter type is unclear, and it hides the fact that these constructors, like `ViewDataBinding.mapBindings`, work with the standard `androidx.databinding.DataBindingComponent`. The constructors should take `DataBindingComponent` directly, so the bindings read and build against the ordinary data-binding API.

Right now ProfileBinding imports `b.k.d_2` and uses it as the `bindingComponent` type in both constructors. The public one passes that value on to `ViewDataBinding.mapBindings` with 15 slots. The private one hands it to the superclass constructor along with the mapped views. The name says nothing about what the object is. The same pattern appears across the package: ApprovalListBinding, ReceiptDateItemBinding, CardMenuBinding, GroupNameBinding, ListDialogBinding and others write it fully qualified. I'll switch every one of them to `androidx.databinding.DataBindingComponent`. Keeping an alias or wrapper type would only keep the confusion going.

In this file I remove the `b.k.d_2` import, add the androidx import, and change both constructor signatures. The slot count, the casts and the comment about slot 14 and arrowExpand stay as they are. The superclass ProfileLayoutBinding and the other base classes probably also need to accept `DataBindingComponent`. I still need to check those, along with every caller that builds these bindings and any remaining references to `b.k.d_2`. A compile of the whole module is the real check. A simple inflate test for ProfileBinding with a null component should show that mapping still fills all 15 slots.